When a WSDL service has several SOAP ports that share one binding, getWebServicesData lists each operation once per port. The same method appears several times. Each operation should appear once per binding, and should still carry the endpoints of all the ports that use it.

Right now getWebServicesData walks every SOAP HTTP port of the service and fetches each port's binding. Whenever isValidStyleTransport accepts that binding, it goes on to the portType and adds a WebService entry for each operation. Nothing remembers which bindings it has already handled. Two ports on CalcBinding therefore produce every operation twice, and the copies are identical. I'll keep a small Vector of binding names that have been processed and skip a port whose binding name is already in it. The name is recorded only after the style/transport check passes, so a binding that fails the check is tested again on each port, which is harmless. Deduplicating by portType would be wrong, because two different bindings of one portType are genuinely separate entries.

Dropping the second port must not drop its address. Endpoint collection in WsdlDocBase probably needs to gather addresses from all ports of the binding, and that still needs checking. The test should build a service with two ports on one binding and assert two things: each operation appears once, and its WebService reports both endpoints.